Scheduled customer-care SMS messages misbehave. A yearly or other repeating SMS greeting goes out once and then never again, because after sending it is left marked as done even though it has been moved to its next date. Sends are also not written to the log history, so the log screen misses them. Yearly greetings tied to a lunar birthday land on the wrong day. The early reminder alarm sends the day's SMS as well, when only the 12:00 alarm should send them. Repeating SMS care should keep working year after year, with every send recorded.

In the receiver, the day's remind tasks (matched by date, hour and minute) and SMS tasks (matched by day only) are merged into one `tasks` list. SMS tasks are fetched no matter which alarm fired. Elsewhere, reminder type 2 (the boot and 9:00 path) is meant only to collect reminders, and type 1 at 12:00 is meant to also send the SMS. So on the type 2 path I will use an empty list in place of `findSMSByDate`. That way the reminder alarm cannot send the day's messages early or twice. This only holds once the boot receiver puts its extras on the remind intent and not on `service`, and once the care screen schedules SMS at 12:00 and not 9:00. Both of those change alongside this.

For each sent SMS a `LogVO` is built and added to `logList`, but nothing I see in this loop writes it. I will call `timerTaskReceiverBiz.saveLog(logVO)` right there so every send is stored as it happens. For the lunar yearly case, the month is handed to `sCalendarSolarToLundarCalendar` straight from the 0-based Calendar field. The conversion probably expects a 1-based month, so I will pass `month + 1`. That keeps the next-year date from landing a month off.

The main bug is ordering. Repeating SMS tasks are shifted to their next date and saved. They are the same objects that sit in `tasks`, so the background thread later sets `executed = 1` on them and saves again. That retires them for good. I could reset `executed` to 0 inside the reschedule branch. Then the background thread would still set `executed = 1` on them and save again afterwards, retiring them anyway. So I will skip those tasks in the final loop, keyed on `remindType == 1` with `repeat` 2 or 3, which are the branches that reschedule. Non-repeating SMS tasks and plain reminders still get marked executed. RemindActivity gets the same change and saves rescheduled reminders with `executed = 0`.

A test should check four things. A yearly SMS task is still pending after the 12:00 run and carries next year's date, with the lunar case on the right day. A log row is saved for each send. The type 2 alarm sends nothing. A one-off SMS task ends up executed.